The feedback screen, with its FAQ list, feedback form and send flow, is hard to read and maintain. Almost every helper it relies on has a one- or two-letter name: the request class, its listener interface, the toast helper, the network check and the stats tracker. One request method name is even reused for two unrelated calls. The FAQ list endpoint address is also written inline rather than kept with the app's other endpoints. I want the screen to read clearly and to use the same endpoint source as the rest of the app. What users see must stay exactly the same.

Today `requestFeedBack` builds an `f<FeedBack>` with a `FeedBackListener`, then calls `s.b(true)`, `s.c(false)` and `s.a(String.valueOf(curIndex))`, and finally `s.c(url, map)` with a literal address and a page/page_size map. So `c` is overloaded: once with a boolean flag and once to fire a GET. You cannot tell which is which without opening the class. `onResume` calls `ak.a(this, new Event(...))` for stats. The send path checks empty content, then empty contact, then `!c.c(this)` for connectivity, and shows each message with `n.c.a(tip)`. The listener implements `i<FeedBack>`, and `onDataChanged` reads `c.b()` and parses it as the page index to compare with `mRequestIndex`.

The behaviour is fine. The problem is that none of these names say what they do. The comment beside `s.a(...)` exists only to explain that the value comes back through `c.b()`. I am giving the types and methods descriptive names at their definitions: `ApiRequest` with `setShouldCache`, `setShouldRetry`, `setCacheKey`, `getCacheKey` and `get`, plus `DataListener`, `ToastManager.instance.show`, `CommonUtils.isNetworkAvailable` and `PushHelper.trackStats`. The alternative the code itself hints at is adding more comments next to each cryptic call, or local wrapper methods in this activity. I am rejecting that because the same classes appear across the app; the story and author screens use the same request and listener types. Renaming once at the source fixes every caller. A local wrapper would fix only this file and leave the rest as opaque as before.

The literal FAQ endpoint moves to `ApiUrls.questionListUrl`, which the other screens also draw from. That field has to hold exactly the address that is inline now. The point is to keep endpoints in one place, not to change where the request goes.

The mapping is where I can slip, because the old names collide. `b(true)` becomes `setShouldCache(true)`. The boolean `c(false)` becomes `setShouldRetry(false)`, while the two-argument `c(url, map)` becomes `get(...)`. The single-argument `a(String)` sets the key that the no-argument `b()` later returns, so those two become `setCacheKey` and `getCacheKey`. If I swap the cache and retry flags or confuse the two `c` overloads, the code still compiles and quietly changes network behaviour. The cache key must stay `String.valueOf(curIndex)`, a plain decimal integer, because the listener still calls `Integer.parseInt` on it and would throw otherwise. The comments that mention `c.b()` should name `getCacheKey()` instead, so they stay accurate.

Beyond this file, the renames have to land wherever `f`, `i`, `ak`, `c` and `n` are used. That includes the other activities and fragments that share these helpers, and every implementer of the listener interface, whose `onDataChanged` and `onErrorHappened` signatures now take `ApiRequest`. The empty `onErrorHappened` here stays empty, and the toast messages and the order of the checks in the send path stay unchanged.

A test should check that a page request sends page and page_size 10 to `ApiUrls.questionListUrl`, with caching on, retry off, and a cache key equal to the page number as a string. It should also check that the listener updates `mCurIndex` only when the parsed key equals `mRequestIndex`. On the form side, it should confirm that empty content, then empty contact, then no network each show their own message and send nothing. Finally, it should check that a successful send shows the success message and closes the screen.